On the pharmacy list screen, the "try again" text appears when the pharmacy list fails to load or comes back empty, but tapping it does nothing. The user's only way forward is to leave the screen or press submit again. Tapping "try again" should reload the pharmacy list with whatever state, and city if one is chosen, the user already has selected. It should be as responsive as the submit and reset buttons and just as tolerant of rapid repeated taps.

Right now the binding class treats txtTryAgain as a plain field. It looks up the view with findRequiredViewAsType and assigns it to target.txtTryAgain, and nothing else happens. Only the two buttons get a DebouncingOnClickListener that forwards to target.onViewClicked, and only those two are released in unbind. In PharmacyFragment, the @OnClick list holds just btn_submit and btn_reset, so the try-again text is never wired to anything. That is why the tap is dead.

I'll add R.id.txtTryAgain to the existing @OnClick on onViewClicked and add a matching case in its switch. That case calls pharmacylist, passing strStateID only when sflag is set and strCityID only when both sflag and cflag are set, the same rule submit follows. I could set a listener by hand in the fragment instead, but routing through the shared handler keeps all the tap logic in one switch. The binding then has to change to match. It finds the view with findRequiredView, using a message that names both the field and the method, and casts it with castView to AppCompatTextView. It keeps the reference in its own field and attaches a debouncing listener, so the try-again text behaves like the two buttons.

In unbind, I clear that listener and null the reference, as is already done for the buttons, so the view stops holding a callback into the fragment. A test should check three things: tapping txtTryAgain calls onViewClicked with that view, a quick double tap goes through only once, and after unbind the view has no click listener left. A layout without txtTryAgain should still fail at bind time, as it does today.